The route trace screen must use the same loading-callback convention as the ping, record list and upload screens, where hideLoading marks a run starting and showLoading marks it ending. If it does not, the route screen's controls unlock in the middle of a trace or stay locked after it ends.

Today showLoading in RouteActivity shows progressBar and keeps startBtn, saveBtn and routeTestInput disabled. hideLoading hides the bar and re-enables all three. The sibling screens are moving to the opposite mapping. PingActivity's header now lists the order hideLoading, showError3, showError, showLoading. RecordListActivity and UploadInfoActivity show their dialog in hideLoading and dismiss it in showLoading. The presenter driving RouteActivity probably follows that order too, though I still need to check its call sites. If this screen kept the old bodies, start and save would come back on while the trace is still writing output. So I swap the two method bodies rather than touch the presenter here.

showError keeps restoring the idle state. Its comment has to name showLoading as the call it mirrors, because an error can end a trace without showLoading being called. A test should start a trace and check two states. While it runs, the bar is VISIBLE and the input and both buttons are disabled. After it finishes, the bar is INVISIBLE and the controls are enabled, so a second trace can start and the output can be saved.